Several navigation argument classes in the auth flow have fields and getters whose names do not match the bundle keys they read. In the onboarding args, "need_to_logout" is exposed as autoAuth and "purchase_data_to_login" as loginHint. This misleads anyone who reads or calls them. The names should match what the arguments actually carry, so the onboarding logout and purchase-login logic reads correctly.

Right now OnboardingFragmentArgs.fromBundle reads the boolean "need_to_logout" into a field called autoAuth, with a default of false. It reads the string "purchase_data_to_login" into loginHint, with a default of null. EmaOnboardingFragment copies these into its own autoAuth and loginHint properties. So its logout block and submitLogin branch read as if they were about auto-authentication and a login hint, when they really handle a logout request and purchase data. I'll rename the field and getter to needToLogout/getNeedToLogout and purchaseData/getPurchaseData. This matches the name EmaAuthFragmentArgs already uses for "need_to_logout". The bundle keys and defaults stay exactly as they are, so callers that build the bundle are unaffected.

This is a pure rename, so every caller of the old getters has to move to the new ones. The Kotlin fragment uses property syntax (args.autoAuth), so it must change together with the class. I'll rename the fragment's properties and comments as well. The same kind of mismatch exists in the other args classes: EmaAuthFragmentArgs, EmaRegPasswordFragmentArgs and EmaTfaFragmentArgs. I'll fix those at the same time and then look for any remaining callers of the old getters. Behavior must not change. A test should check that fromBundle maps "need_to_logout" and "purchase_data_to_login" to the new getters, and that the false and null defaults still apply when the keys are missing.